The location fetcher calls Google Play Services location and settings APIs through terse, unclear names, such as a one-letter type for the pending result and single-letter methods for priority, intervals, last location and listeners. Nobody can tell from reading it what a request asks for or how results come back, and any change to the library could break it without warning. The class should use the library's documented public API while keeping its behaviour exactly as it is: the same two settings requests, the same fallback to live updates, and the same signals to listeners.

Today the fetcher builds a LocationSettingsRequest from two LocationRequest objects, one high accuracy and one balanced, and sets each one's priority and timing through calls named I, H and G. It gets its location client from LocationServices.a(context). It asks for the last known location with locationClient.s(), which returns a value of an unclear type i<Location>. It attaches handlers through g and e, and in checkLocationSettings it uses LocationServices.c(context), attaches a completion handler through c and unwraps the result through n(ApiException.class). Only a few calls already read plainly: LocationRequest.create, builder.addLocationRequest, requestLocationUpdates and checkLocationSettings.

The problem is that nearly every interaction with Play Services goes through names whose meaning I can only infer from the inline comments. The comments say H is the request interval and G the fastest accepted interval, but nothing in the code enforces that. A reader has to trust the comments to know the settings use 10 * 1000 and 5 * 1000 for high accuracy and 60 * 60 * 1000 and 60 * 1000 for balanced. I want each call to state its intent. That means getFusedLocationProviderClient and getSettingsClient on LocationServices, setPriority, setInterval and setFastestInterval on LocationRequest, and Task<Location> from getLastLocation with addOnSuccessListener, addOnFailureListener, addOnCompleteListener and getResult(ApiException.class).

I could also wrap these calls behind a small adapter of our own, or convert the results into a project-side task abstraction. I'm not doing that. The client hands back the Play Services Task directly, so the simplest and clearest fix is to import com.google.android.gms.tasks.Task and call the public methods in place. An adapter would add a layer to keep in sync, and it would still have to call the same APIs underneath. Renaming at the call sites keeps the control flow, the lambdas and the comments exactly where they are.

The important thing is that nothing changes in behaviour. A null result from getLastLocation must still start a live high accuracy request with the same 10 * 1000 and 5 * 1000 values, delivered to locationCallback on context.getMainLooper(). A failure of the last-location task must still call listener.onLocationChanged2(null), and a listener that is null must still be skipped. In checkLocationSettings, getResult(ApiException.class) has to keep throwing the ApiException on failure, so the existing catch can still pass on a resolvable failure as a ResolvableApiException. On success it must still reach listener.onConnectionSuspended(). The null check on locationClient before creating it also stays as it is, so one client is created and reused.

All the other calls that go through this file use its own public surface rather than these internals, so probably no caller needs to change. Still, I should check that nothing else in the project uses the same unclear names on these library types, since the same cleanup would apply there.

A test should pin down the observable contract. The settings request must contain the two location requests with their exact priorities, intervals and fastest intervals. A null last location must trigger requestLocationUpdates with a high accuracy request and the main looper. A non-null last location must go down the other branch without requesting updates. A failed last-location task must deliver null to onLocationChanged2. A successful settings check must reach onConnectionSuspended, and a resolvable failure must still surface as a ResolvableApiException to the caller. Mocking the fused client and the settings client with completed tasks is enough to drive each branch.